The paged track and entity data sources each override the same operations under different names: prepareDataSync, prepareDataSyncOverride, loadItems, getTracksCount, getTotalCount, getTotal, size, getSourceType, getListeningSource and getScreen. Callers and new subclasses have to know which spelling each base class expects. One consistent set of names across all data sources is wanted.

Today the search-query tracks source overrides prepareDataSyncOverride, getTracksCount and getSourceType. Its siblings spell the same ideas as getTotalCount, getTotal, size, getListeningSource or getScreen, and GenreArtistsDataSource already uses loadItems for the PagedEntityDataSource hook. The names probably drifted because each base class or subclass was named on its own. I am settling on four names. The MusicPagedDataSource page loader becomes loadItems. The PagedEntityDataSource hook becomes loadItems2, because I am not merging the two base classes here. The count accessor becomes getCount, and the source accessor becomes getSourceScreen. I am not picking one of the existing spellings per base class, because that would still leave two vocabularies.

This is a pure rename. Every body stays the same, including the rereading of App2.getCurrentUser() on each page. The abstract declarations in both base classes and every caller of the old names must change too, and I still need to check those. A Kotlin subclass such as TracksChartDataSource needs the same renames. Because every method carries @Override or Kotlin's override, a compile of all subclasses is the real check. A test should confirm that paging returns the same items and counts as before.